In the secret-key generator, the parameter of engineGenerateKey is called key_type, but the value it carries is passed on as the mechanism for generating the key. The misleading name makes the code harder to read and review next to the key-agreement and cipher classes. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

engineGenerateKey(long key_type) opens a fresh session and passes the value to api.GenerateSecretKey together with mKeySize and the extractability setting from the token manager. On CKR_SESSION_HANDLE_INVALID it does not hand the session back and calls itself again with the same value. Any other error is handled separately and does not retry. The value probably selects the generation mechanism rather than a CKK_ key type, so "key_type" misleads anyone reading it next to the key-agreement code. There, `mech` holds a key type from LunaKey.GetKeyType, which is the reverse mix-up. I still need to check the parameter name of GenerateSecretKey in LunaAPI and the values the subclasses pass, to confirm that mechType is the right name.

I am renaming rather than restructuring because nothing about the logic is wrong. A Java parameter name is not part of the method signature, so subclasses and callers are unaffected. The other places that need care are the GenerateSecretKey call and the recursive retry, which have to use the new name. In the same pass I am fixing the sibling names: `mech` becomes keyType in the key-agreement classes, and `nownow` becomes params and `lunakey` becomes rsaKey in the cipher. No new tests are needed. The existing key-generation tests, including the session-retry path, should pass unchanged.